The app is otherwise in Chinese, and server messages such as "发送成功" and "订单不存在" already show in Chinese. But the verification-code screens still show English text. The get-code button reads "Get code" and counts down as "Resend in Ns". The form-check toasts say things like "Please enter a valid phone number". On the bill detail screen, a missing order leaves "Amount" showing where a number belongs. Users should see consistent Chinese text on login, register, SMS auth, courier send, phone update, account cancel and password reset. The bill amount should fall back to "0.00".

Right now every screen that sends an SMS code shares the same English wording. The idle button says "Get code". While it counts down it says "Resend in Ns" and is not clickable, and it goes back to "Get code" when the timer runs out. The client-side checks toast "Please enter a valid phone number", "Please enter the verification code" and "Please read and agree to the agreement" before any request goes out. The amount field on the bill detail screen probably keeps its layout placeholder "Amount" when the order lookup fails. So a Chinese-speaking user gets a mix of Chinese server messages and English UI text.

The fix I want is to make Chinese the default text: "获取验证码", "N秒后重新获取", "请输入正确的手机号", "请输入验证码" and "请阅读并同意协议". I'd rather not add a Chinese locale variant next to English defaults. The app targets Chinese users, and the Robolectric tests run under the default configuration, so a qualified resource probably would not be picked up there. These strings are probably shared resources used by several activities and fragments, so changing them in one place should cover login/register, SMS auth, courier send, phone update, account cancel and forgot-password. I still need to check for any hard-coded English formats. The countdown is one of them, since it builds text around a number.

The countdown format changes shape, and that matters. The number now comes first and the fixed text follows, so any check that used to match the start of the string has to match the end instead. The seconds are still a plain integer, so patterns like "\d+秒后重新获取" and "[45]\d秒后重新获取" still hold. On the bill screen, the missing-order path should write "0.00" rather than leave the placeholder in place.

The tests should pin the exact idle button text before and after the countdown, and the countdown pattern while the button is not clickable. They should check each validation toast in order. They should confirm that a failed validation sends no request at all. The bill test should assert "0.00" after the "订单不存在" toast.